When I change the character set used to decode a song's lyrics while that song is loaded, the karaoke lines on screen stay as they were. They keep showing the garbled text from the old decoding until a different song is loaded. The displayed lines should be rebuilt with the newly chosen charset straight away. The highlighted position should stay where playback is, not jump back to the start.

Right now loadLyrics returns early whenever the player's Lyrics object is the same instance it built the lines from. The charset only comes from charsetOf(current) after that check, so choosing a different encoding for the same lyrics never reaches the line builder. I want to work out the charset before the early return and remember the one the lines were decoded with, in a new linesCharset field. Rebuilding then happens when either the lyrics object or the charset differs. When current is null I skip the charset comparison, because charsetOf can't be called and there is nothing to decode anyway.

Today highlightedStep is reset to 0 on every rebuild. A rebuild that only re-decodes the same song shouldn't send the highlight back to the start, so I reset it only when the lyrics instance itself changes. I'm also keeping the Context on the view, probably because re-reading the charset preference needs it. That depends on charsetOf, which still needs a look. A test should load lyrics, move the highlight forward, switch charset and call loadLyrics. It should then check that the lines are decoded with the new charset and that highlightedStep keeps its value. A second call with nothing changed should leave the lines untouched.